If the splash screen is destroyed before its one-second delay runs out, for example when the device is rotated, the old screen still fires its delayed action, probably opening the next screen twice. Only the live splash should move the app on.

Right now the splash creates a local Handler and posts a Runnable with postDelayed for 1000 ms. The Runnable probably builds the intent and leaves for the next screen. Nothing cancels it. On rotation the old activity is destroyed and a new one posts its own Runnable, but the old one still fires. That probably starts the next screen twice, and it keeps the old activity and splashContext alive. I want the handler to be a field so onDestroy can call removeCallbacksAndMessages(null). Guarding inside the Runnable with isFinishing() would still leave a pending message holding the dead activity, so cancelling is cleaner. I also clear splashContext in onDestroy so the dead screen's context is not kept.

I need to check that every path through the setup method assigns handler before onDestroy can run. If some early branch skips it, the new call would throw, so that needs a look. A test should destroy or recreate the splash before the delay ends, then advance the looper and assert that only one next-screen intent is started.